The login preference click handler in PersonalPreferenceFragment passes a bare -1 to setResult, and its comment has to explain that -1 means RESULT_OK. The result should be expressed with the named Android constant so readers don't have to decode it. Behaviour must stay the same.

Today the handler on prefs.loginPref calls userHelper.logout2(activity, true), then activity.setResult(-1), finishes, and starts the login screen built by LoginNavigation.createLoginIntent. The -1 is correct, because Activity.RESULT_OK is -1, but a reader only knows that from the comment. The same bare literals turn up in other places that are being tidied alongside this one, such as the result-code checks in PhotoCaptureHelper and SmartLockHelper. So the clear approach is to use Activity.RESULT_OK here as well, which needs an import of android.app.Activity. I'll reword the comment so it no longer spells out -1.

This is a fragment, not an Activity subclass, so it can't use the unqualified RESULT_OK the way the activity classes can, and the constant has to be qualified. The value passed is still -1, so callers that check the result see no change, and neither does the order of logout, finish and startActivity. I don't think a new test is warranted. At most, an existing test could assert that the hosting activity's result code equals RESULT_OK after the click.